The RSS parser's per-item type is called RssItem2. The name suggests a second version, and it sits oddly next to AtomParser's AtomEntry. It should get a clear name that matches that convention, and every caller should be updated to use it, with no change in parsing behaviour.

RssParser builds a list of inner-class instances named RssItem2, one per item element. Several callers consume that list: ManualFeedTask (here, just after the https rewrite), RssWidgetTask, FeedChecker, FeedDownloadTask and the RssParserTest. The "2" carries no meaning, and AtomParser already calls its counterpart AtomEntry. Renaming to RssEntry makes the two parsers read alike. I could add a subclass or alias to keep the old name, but Java has no type aliases and the class is only used inside the project. So a straight rename is cleaner than keeping both.

In this file only the List type and the loop variable type change. The inline openStream that onCancelled cannot close stays as it is, since fixing it is out of scope. The class javadoc in RssParser mentions the type and needs updating too. Behaviour does not change, so the existing parser test should still pass with just its type updated. That includes the three-item count and channel fields being kept out. I still need to check for any other files that reference RssItem2, such as imports.